The BottomSheet frame's doc says onTabChanged gets the sheet's height, but that is not what the frame sends. Callers that trust the doc forward a wrong, often negative, value as a height. The doc should say what the report really holds.

Today the comment says the sheet's pixel reports go to onTabChanged as its height and to onSelected as its header's height. What the frame actually sends to onTabChanged is its height less the screen's height and spacing, so any sheet shorter than the screen reports a value below 0. showBottomSheetContent took the doc at its word and passed the same onPixels to both MapSheet callbacks. As a result, onSelect could receive that negative figure as if it were a Dp height.

I am keeping the frame's behaviour as it is and correcting the comment. Changing what the frame sends could affect other callers, and those still need a look. The caller stops taking the onHeightChanged report by passing an empty lambda, and its own doc explains why. A test should check that onSelect only ever receives the header height in Dp and never the negative offset.